The empty-store screen's presenter, and the code around it, refer to request handles through a type called j_2 and chain calls through one-letter methods. Nobody can tell from those names what the handle is or how to cancel it. The bottle APIs, models and presenters should be typed as the RxJava subscription they really are. The empty-store view's callback should also get a name that says bottle data has arrived, since it receives both success and failure results. The behaviour has to stay the same: same request parameters, and failures still reach the view with success set to false.

Today EmptyStorePresenter has two loaders. One puts vehicleNo into the request map and calls bottleModel.getEmptyStoreBottleDetail. The other puts tranOrderId in and calls getEmptyStoreBottleList. Both keep the returned handle in a local typed j_2, which is an unclear name. On success, each passes the ClEmptyStoreBottleDetailBean to view.showEmptyStoreBottles. On failure, each builds a new bean, sets success to false and msg to the message, and sends it to the same method. The view therefore has to check the success flag. The name showEmptyStoreBottles suggests the bottles are always shown, which hides that check.

EmptyBottleApi is being retyped to return rx.Subscription. ClScanPoolModel is moving to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So the presenter has to hold a Subscription, and I import rx.Subscription the way BottlesPresenter does. Some other presenters write rx.Subscription in full at the declaration instead. A local alias or wrapper would keep the unclear name alive, so I don't add one. I'm also renaming the view callback to onStoreBottlesLoaded in both methods, on both the success path and the failure path. EmptyStoreView, and probably EmptyStoreContract, need the matching rename. So does every activity or fragment that implements the view. I still need to check where the local disposable goes after each call, probably to BasePresenter for cleanup, and make sure that path accepts a Subscription.

There is one edge case. ClScanPoolModel passes failure messages through unchanged, so msg can be null. The failure bean will carry that null, and the view must not assume it is there. A test should check three things for both loaders. A successful response reaches onStoreBottlesLoaded as the same bean. A failure reaches it with success false and the original message, including null. The request map still contains vehicleNo or tranOrderId as before.